The boost flows fetch their data through an action-helper method called `fetchBoostData`. That name does not say what the call actually loads, which is the boosted component for a given page, product type, target and boost. The lead-gen, marketplace and story flows should all call the helper under a name that says this, so that readers can tell what each flow requests. How each flow behaves should stay the same.

In `handleIntent`, `BoostedLeadGenFlow` reads "page_id", "form_id" and "boost_id" from the intent. It passes them with the product string "BOOSTED_LEAD_GEN", the result of `IntentBuilder.readFromIntent(intent)` and the callback into `actionHelper.fetchBoostData`. The marketplace and story flows make the same call. Marketplace passes "target_id" and "BOOSTED_MARKETPLACE_LISTING". Story passes "storyId" and "BOOSTED_FB_STORY". I am renaming the call site to `fetchBoostedComponent` in every flow. The helper's definition has to be renamed too, and probably any other flows or tests that call it. Those still need a search across the project. I am not adding a second method and keeping the old one alive. The helper's callers are these flow classes, so changing all of them together is cleaner than keeping a deprecated alias.

The arguments and their order stay exactly the same. That includes the lead-gen flow passing "form_id" where other flows pass a story or target id, and the story flow's differently cased "storyId" key. The comments that explain those quirks still hold, so I leave them alone. Nothing should change at runtime. A test should check that each flow still forwards the right intent extras and product string to the renamed helper method.